Incoming SMS are being misread. A message saying money was "transferred to you" can land in the ledger as an outflow. Words such as "Refund" are mistaken for a reference label, which gives a junk transaction ID. An amount that is only commas or blank can make parsing fail outright. When no counterparty is found, the entry gets a made-up name like "Vendor / Recipient" or "Customer", and that name looks like real data. The wanted outcome is that direction, IDs, amounts and counterparties reflect only what the message actually says.

The outflow keyword check treats any message containing "transferred to" as money going out. That also matches "transferred to you", which is money coming in. The later sentToPattern branch already excludes "sent to you", "transferred to you" and "transferred to your", but the plain keyword test has no such guard. I'll make the "transferred to" term require that "transferred to you" is absent. That mirrors the existing exclusion rather than restructuring the whole keyword list. Other keywords in that list could still fire on an incoming message, and that probably needs a separate look.

In extractTrxId the label alternation has no boundaries. "Ref(?:erence)?\s*(?:No|ID|#)?" matches the start of "Refund" and then captures "und" as the ID. The short labels like TID, TXN and STAN can also match inside longer words. I'll add a leading \b and a negative lookahead for a letter right after the label. Because of the lookahead, "Refund" no longer qualifies, while "Ref:", "Ref No" and "TxID 123" still do. Tests should cover a refund message that has a real Trx ID later in the text, plus the ordinary labelled forms.

parseCleanDouble strips commas and calls Double.parseDouble. If the input is "," or whitespace, that throws. I'll return 0 for an empty cleaned string, the same as the null case already does.

Finally, the counterparty fallback returns "Vendor / Recipient" or "Customer" depending on isOutflow. Those placeholders get stored as if they were real parties. I'll return an empty string instead. Whatever displays or stores sender and recipient probably needs checking, so that a blank shows sensibly there. A test should assert that the fallback is empty for both directions.